In RSGTest, the tests for the generate button repeat the same three steps each time: click the button, check the displayed label, check the sentence log. This makes the tests noisy and easy to get out of step. I want them tidied so each check reads as one intent, with no change to what is verified.

In RSGTest, generateShowsAndLogsTheSentence and generateWithAFinalSVerbOrAnEmptyListMakesNoSentence each click "genbutton", then assert label() against an expected string and text("sentencelog") against an expected log. The second test does this twice, once after fill("runs") and again after click("pdelete"), so the same triple shows up three times. The file already pulls repeated steps into private helpers like fill and add. I'll do the same with a private helper, generate(shown, log), that throws Exception like its neighbours, clicks the button and makes both assertions in the same order as now.

This is a pure refactor. The expected strings, including the lone-space label, the empty log and the "Pleas input at least one word for each categories." message, stay character-for-character the same. The helper keeps assertEquals with the expected value first, so failure messages read the same. No production code changes. The tests should pass as before, pinning down the same label and log contents.